Liking or reporting a chat answer does not stick correctly. After the server call, the item's like state is updated based on the wrong part of the result, so a successful toggle can be dropped and a failed one kept. The completion callback should also accept callers' lambdas that return a value. Like state should reflect only what the server accepted.

Today reportLike launches on Dispatchers.IO and computes targetLike: 2 when there is report content, otherwise a toggle between 0 and 1. It returns early when answerId is null, so the callback never fires in that case. It then calls GuideRequest.submitOrder and sets like = targetLike only when it.second is true. The success flag is probably carried in first, so the condition is checking the wrong field. I will switch the check to it.first and confirm that against GuideRequest. I am not changing the null-answerId early return or the IO-thread callback, and callers still need to switch to the main thread themselves.

I will rename the callback from end to onComplete and widen its type to (() -> Any?)?. That way a lambda whose last expression yields a value can be passed without wrapping it. Any caller passing end by name has to move to the new name. The Logger.d call probably needs a definition that resolves from this file, so I will add a small internal Logger that writes through android.util.Log.

A test should stub submitOrder. On success, like becomes targetLike. On failure, a toggle leaves like untouched. In both cases onComplete is invoked. With a null answerId it is not invoked.